The default event handler for the checking screen's content is called `handleEvent`, yet it does nothing and just returns Unit. The name suggests events are processed when they are actually dropped, which misleads anyone reading previews or defaults. The name should say plainly that events are ignored, consistently across the checking screens.

Today `CheckingContent` defaults its `onEvent` parameter to a lambda that forwards to a top-level `handleEvent(event): Any = Unit`. The function ignores its argument and returns Unit, so it is a no-op placeholder, but its name reads like real event dispatch. I am renaming it to `ignoreEvent` and pointing the default lambda at the new name. The signature and behaviour stay the same. A deprecated alias is not worth keeping, because the function only serves as a default and has no real callers that need it.

The detail screen has a same-named no-op that needs the same rename. The branch lambda in `CheckingEventBranchLambda` calls both through `CheckingScreenKt` and `CheckingDetailScreenKt`, so it has to switch to the new names or it will not compile. While doing this I am also giving several vaguely named helpers on the detail screen clearer names. Any other references to `handleEvent` in the project still need a search. A test only needs to check that calling `CheckingContent` without `onEvent` compiles and that an event sent through the default does nothing.